The chat and show UI code still goes through older helper classes: EventBinder for event registration and DbHolder for the database handle and shared Gson instance. Meanwhile the rest of the codebase reaches the same things through EventBus and DataCenterDbs. ChatContentHidden and its siblings should use that same path, so every view registers events and serializes message JSON in one consistent way.

Right now ChatContentHidden subscribes itself with EventBinder.bind(this) in registerListeners and unsubscribes with EventBinder.unbind(this) in release(). When a hidden message is marked read, it sets isHiddenMsgRead to 1 and rewrites extjson through DbHolder.gson. That happens for both the group-message branch and the user-message branch, and each then saves the row. Other classes are moving to EventBus.acquire/release and DataCenterDbs.gson / DataCenterDbs.getCurrentDb(), for example ShowPublicChatView, ShowOwnerSeatItem, ChatMessage and JTestTableController. Keeping this view on the old names would leave two parallel routes to the same concerns. I'll switch the event calls to EventBus.acquire and EventBus.release, and switch both gson usages to DataCenterDbs.gson. The EventBinder and DbHolder imports then go and a DataCenterDbs import comes in; EventBus is already imported. The behaviour should otherwise be identical.

The pairing matters more than the names. acquire in registerListeners must be matched by release in release(), or the view stays subscribed after it is torn down. I notice ShowOwnerSeatItem calls acquire in what looks like its teardown path; that probably deserves a look, but it sits outside this file. A test should check two things. First, after release() the view no longer receives events. Second, marking a hidden group or user message read still persists extjson with isHiddenMsgRead set to 1.